When the navigation confirmation dialog is dismissed or its view is torn down, the countdown keeps running and the embedded map is never released. The map's camera-idle callback also never fires. Teardown should be clean, and the dialog should react once the map finishes moving.

Right now the countdown timer drives the progress bar through mBinding, and nothing stops it when the dialog's view goes away. A tick after dismissal would probably touch a dead binding. The MapView inside the binding also never gets its onPause/onDestroy forwarded, so the map keeps its resources and the fragment keeps references to mGoogleMap and mCurrentMapMarker. I'll handle this in onDestroyView rather than onDestroy, because the timer, the map view and the binding are all tied to the view, not to the fragment instance. The order is: cancel mTimer if one was started (it can be null if no countdown ran), pause and destroy the MapView, drop the map and marker references, then call super. I still need to check whether pause/resume are forwarded to the MapView elsewhere, so the calls aren't doubled.

The fragment probably implements GoogleMap.OnCameraIdleListener, but it is never registered on the map. So I'll set it in the map-ready callback, next to the UI settings and before centerMapOnLocation, so the first camera move already reports idle. Tests should check two things. Dismissing during the countdown must not crash or leave the timer running. The idle callback must fire after the map centers on the POI.